The China page's view model builds its paging stream with a scope taken from a project-local helper, `ViewModelScopes.of(this)`. It should use the standard view-model scope from androidx lifecycle, so that the paged anime list is collected and kept alive for exactly as long as the model lives.

Today `ChinaPageViewModel` builds `pagingData` by handing the shared pager flow to `PagedFlowBuilder.create` along with a scope from `ViewModelScopes.of(this)`. That scope comes from a local `scope` package instead of the lifecycle library. The companion code also drops its `cachedInScope` wrapper over paging's `cachedIn`, so the project is probably moving off its own scope and caching shims. I'll switch to `ViewModelKt.getViewModelScope(this)`. That is the scope androidx cancels in `onCleared`, so paging work tied to it stops when the model is cleared. I'd rather not keep the local wrapper or add another one. The key and "page=" handling further down stays as it is.

Other view models that call `ViewModelScopes.of` still need a look. So do any remaining callers of `cachedInScope`. A test should check that collection of `pagingData` stops once the model is cleared.